Our composable wrapper lambdas, such as the restart lambdas in ComposeLambdaWrapper3 and the similar wrappers elsewhere, re-invoke their composables with a changed-flags argument computed by a project helper, UiHelpers2.interleaveBits. That argument is part of the Compose runtime's recomposition contract. A home-grown encoding of those bits can drift from what the runtime expects, and then skipping and recomposition can misbehave in ways that are hard to diagnose. Every wrapper should produce the changed mask through the Compose runtime's own conversion, with exactly the input values it uses today, so the value passed matches the runtime's contract.

Each branch of ComposeLambdaWrapper3's invoke casts the first argument to Composer and null-checks the second, an Integer that is otherwise ignored. It then calls a target composable such as FeedUiUtils.renderTextButton, ComposeHelpers.showOfflineRetry or AppUiHelpers.CenteredTopAppBar with the captured function0, the composer, and UiHelpers2.interleaveBits(1). So every wrapper passes a fixed value derived from the constant 1 as its changed mask. The same pattern runs through the sibling classes: ComposeLambda4, ContentLambda18, LambdaAction2, DispatchLambda, ForwardingComposable, ComposeDispatchLambda and more.

The problem is where that conversion comes from. The changed mask has to follow the Compose runtime's own rules for bit positions and meanings. The runtime already provides the conversion for this as RecomposeScopeImplKt.updateChangedFlags. Routing the mask through a project helper means we depend on our copy matching the runtime's semantics, and it might not, now or after a library upgrade. I want every call site to use the runtime function directly. I am not reimplementing or patching the helper, because a second copy of runtime logic is exactly the thing to get rid of.

The replacement must be purely mechanical. Every argument passed into the conversion stays as it is, and so do the operations around it. Here that argument is always the literal 1. In other files the shapes differ and each one has to be kept exactly. Some OR the low bit in before converting, like this.flags | 1 or changedBits | 1. ComposeLambda4's invokeWithFourArgs ORs the bit onto the converted result instead, and swapping that order would change the value. TempBanNotification passes this.flags as an ordinary argument and converts the constant 3457. ForwardingComposable passes the converted value as the first parameter. ComposeDispatchLambda takes its flags from $$default in mode 0. None of that structure should change. Each file also needs the import of androidx.compose.runtime.RecomposeScopeImplKt.

Once every caller is switched, UiHelpers2.interleaveBits may have no users left. I still need to search the project before deciding whether to delete it, because files beyond the ones I am editing could still use it. Some comments in the other files still mention interleaveBits by name, and they should probably be updated to match. The Integer argument to invoke is still only null-checked, and that stays as it is.

For testing, the key property is that each wrapper passes the same value updateChangedFlags returns for its input. For ComposeLambdaWrapper3 that means updateChangedFlags(1) for every branch. For ComposeLambda4's four-argument case it means updateChangedFlags(flags) | 1, not updateChangedFlags(flags | 1). A test could drive a few wrappers with a recording Composer, or with fake targets, and assert the mask they receive. A compose UI test should also confirm that these screens still recompose and skip as expected when their captured lambda is unchanged.